The spinner filter row in SpinnerFilterHolder reaches straight into the fields of DropdownFilterItem (value, hintText, listPick, selectedIndex, hintValue) and reads and writes them directly. DropdownFilterItem now exposes its state only through accessor methods, so this holder has to go through that interface. Behaviour must not change: the spinner shows the current value and hint, keeps the matched selection or clears a stale one on rebind, and writes the user's choice back to the item.

Today bindSpinner sets the spinner text and hint from dropdownItem.value and dropdownItem.hintText. It builds the list with toSpinnerItems from listPick and value, using a one-slot IntArray so the matched index comes back. It stores that index in dropdownItem.selectedIndex and then either selects that row of initList or calls clearSelectedPosition when the index is -1. The SelectionListener writes item.key3 into hintValue and item.text into value. Every one of these is direct field access. Since DropdownFilterItem probably now keeps those fields private behind getters and setters, this holder has to use getCurrentValue, getHintText, getListPick, getSelectedIndex/setSelectedIndex, setHintValue and setValue. Other callers of the old fields probably need the same update and still need a look.

I keep the control flow exactly as it is. The index is still recomputed on every bind, and the -1 guard still protects the initList lookup. I read the index back through getSelectedIndex rather than reusing selectedIndex[0]. That way, if the setter ever normalises the value, the view follows what the item actually holds. A test should cover three things. A value that matches the list selects that row. A value with no match leaves the selected index at -1 and clears a recycled view's selection. Picking an entry stores its text and key3 on the item, so the next bind shows that text.